The recommend tab's district popup cannot be exercised against the fake backend. Calling the district activity endpoint without an id should tell any visitor, guests included, whether an open district has a popup image and where it leads. The recommend tests should then cover two things: the newcomer popup, once closed, handing over to the district popup, and the sport switch resetting the sort to 默认.

Today the fake server registers "/api/activity/district" as a user route. That means a guest gets turned away. It also means a request without an id is looked up as a district and does not answer the popup question. I'll switch it to a plain route. With an empty id it replies with a result holding is_alert, plus alert_img and alert_url taken from the first district in the web seed that is open and has an alert image. The URLs are made absolute through the backend, and is_alert is 0 when no district qualifies. With an id it keeps the old path: it checks the account itself and answers not-logged-in when there is none, then looks up the district. I'm splitting one route this way because the app probably calls a single path for both uses.

In RecommendTest I'll extend the newcomer test. It finishes the activity, reopens it, waits for a fresh newcomer popup, and closes it. Then it waits for a popup that has ad_iv, taps that, and asserts the web page is the league page for id 7 with bmapp=1. The seed's open district probably needs to be id 7 with an alert image, and that still needs a look. Separately, I'll tap the hit-rate sort before switching to basketball, and the expected rows confirm the sort went back to default.